The design service's action executor handles only browse-time filtering and sorting. Asking it to remove fields from a component (op 74), remove a header's group (63, or 64 with "if_remove_children"), add a group by "group_name" around or inside a component's panel (26 and 27), or drill a group to another column via "drill_source" and "drill_destination" (34 to 36) ends in a FAIL_TO_DO_ACTION error. These structural edits should work on the open view. They should re-run the affected data with its full data, not just browse data, and they should be undoable and redoable like filter and sort.

Right now the switch in ActionExecutor knows the filter and sort ops and sends everything else to the default branch, which throws FAIL_TO_DO_ACTION. Filter and sort each prepare a DataContainerFilterAction and hand it to run(). run() wraps that one atomic action in an Action and executes it through the view's action manager. It then builds a DataContainerActionResult for the container and each of its descendants, always marked BROWSE_DATA, and records the action for undo with processUndoRedoStack. That helper is tied to one atomic action type and one data level, so the structural ops have nowhere to go.

The report logic probably already has builders for most of these edits: RemoveObjectsActionBuilder, RemoveGroupPanelActionBuilder and CreateGroupPanelActionBuilder, plus GroupPanelAction with prepareToInsert and prepareToDrillToOther. I'd rather reuse those than rebuild the panel surgery here. So I'll generalise run() to take a full Action and a level. Filter and sort keep BROWSE_DATA through a small action() wrapper. The structural edits pass WHOLE_DATA, because removing fields or regrouping changes what the query has to produce, not just what is shown. An edit() helper finds the component's data container with ReportTools.getDataContainer, fails with an error parameter if there is none, and then builds the builder's action.

Names arrive in props either as a plain String or as a String[], so getObject accepts both. It looks the name up with nameToObject on the report from rvc.getOriReportView(), since the runs take their view from that report. Any missing name becomes FAIL_TO_PREPARE_ACTION_BECAUSE_ERROR_PARAMETER, not a null pointer deeper in. For 63 and 64, the header's parent has to be a JetRptGroupPanel or the request is rejected. Children go with the group only for op 64, and only when "if_remove_children" parses true; the default is false.

Grouping needs the panel the component sits in. I walk up the parents until I reach a group panel, a detail panel or a section object. For a banded object the section object's page holds the body, so I take the first group or detail panel among the page's children. For 27 I then descend through group panels to the first group or detail child, ending on the innermost detail. There isn't an insert builder that wraps an existing panel, so I create the group panel by running CreateGroupPanelActionBuilder's action up front. That creation only makes the object and is not recorded for undo. The insert itself goes into an InsertingActionBuilder whose action carries a GroupPanelAction prepared to insert around the panel. The drill ops 34 to 36 need the source's panel to be a group panel and a non-null destination. They run one GroupPanelAction through the same run() with WHOLE_DATA.

Nothing else in this file changes. Filter and sort should behave exactly as before, since they still produce BROWSE_DATA results. Whether undo of a removed group panel restores the panel's position and its sorts correctly depends on the builders, and that still needs a look.

Tests should run a real report and compare the exported texts. Removing PRODUCT with 74 should drop the product names but keep the numbers. Removing the REGION header's group with 63 should keep the details but lose the region lines and region totals. Adding a PRODUCT group inside with 27, then around with 26 after an undo, and drilling with 34 should each produce their expected output. Every case should return to the full original texts after undo, which shows the results were recorded and re-run at the whole-data level.